In SettingsActivity, the export and import handlers in onActivityResult open a document stream from the chosen URI and leave it open when reading or writing fails. Over repeated imports and exports this leaks file handles. The stream should be closed on every path, including failures.

Right now both the export branch and the import branch of onActivityResult open their stream inside a plain try block. The export branch gets an OutputStream from getContentResolver().openOutputStream(uri), and the import branch gets an InputStream from openInputStream(uri). Each local is declared inside the try, so if anything throws between opening and the end of the block, control jumps to the handler and nothing closes the stream. I'm also not sure every success path closes it. The existing comment also says a null stream writes nothing but still reports success. That is a separate behaviour, and fixing it is outside this task.

I'll move each open into a try-with-resources header. Adding a finally block would mean hoisting the variable out of the block and writing a null check by hand. try-with-resources closes the stream on both normal and exceptional exit and skips the close when the resource is null, so the existing null checks still work. I still need to look at whether the body already closes the stream, or closes the wrapping Reader or Writer. A second close is usually harmless, but I'd rather not close twice. The Reader built on fileInputStream wraps the same stream, so closing the outer resource is enough. A test should make writing or reading throw partway through and then check that the stream is closed afterwards.